The Robolectric UI tests each carry their own private copies of the same small helpers: starting the next screen, clicking a piece of text, finding a list, reading a label. The copies drift apart, and a few now clash in name with one another. The profile screen tests read labels through a private helper of their own. I want these tests to use one shared set of helpers from the common test base, so every screen test reads and clicks the same way. The profile tests should check exactly what they check today.

In the profile tests, labels on the personal info screen are read through a private `shown(int id)`. It casts `info.findViewById(id)` to a `TextView` and returns its text as a string. Buttons on the nickname and phone edit screens ("确定", "获取验证码") are pressed with `clickText(edit, ...)`. The address and car tests have their own copies of the same ideas. `AddressTest` keeps a private `start`, `startNext`, `clickText` and `findList`, and `CarsTest` uses a generic `find` with a null text to look up views by type. This duplication is why I'm making the change. Each class builds its own version, and they differ in small ways.

The common base, `AppTestBase`, is getting the shared helpers: `start`, `awaitNextIntent`, `awaitNext`, `idle`, `post`, and `text(Activity, int)`. `text` does exactly what `shown` does: it finds the view by id, casts it to `TextView` and returns its text as a string. So the private `shown` in the profile tests can go. Each call becomes `text(info, R.id.tv_nickname)`, `text(info, R.id.tv_phone)` or `text(info, R.id.tv_score)`. The `android.widget.TextView` import in this class is then unused and comes out. One could keep `shown` as a thin wrapper to save typing, but that just brings back the per-class helper I'm trying to remove. Passing the activity explicitly costs little and matches how every other screen test will read labels.

The click calls need care. The base is probably gaining a shared `clickText` that walks up to the first ancestor with a click listener, like the private one `AddressTest` has now. The profile tests extend `ProfileTestBase`, which probably has its own text-clicking helper under that same name, likely one that insists the text is actually on screen. If both names stay, one quietly hides the other, and a call in this class could end up meaning something other than what the test intends. So I'm giving the profile-specific helper a distinct name, `clickShownText`, and switching every profile call to it. I still need to look at `ProfileTestBase` to confirm how its helper differs and that it isn't relied on elsewhere under the old name. I'm leaving `startNext` and `editWithHint` as they are here. They appear to come from `ProfileTestBase`, and the address and car tests are moving to `awaitNext` separately.

On edge cases: `text` behaves the same way `shown` did when something is wrong. A missing id still fails with a null pointer, and a view that isn't a `TextView` still fails with a class cast error. Those failures look no different from before. The empty-nickname placeholder "请添加昵称", the phone "13812345678", the score "0" and the toast texts are all compared exactly as now. The nickname is read again after `infoCtl.pause().resume()` through the same path, so the check that the screen re-reads the stored nickname is unaffected.

Other files need matching changes. `AddressTest` drops its private `start`, `startNext`, `clickText` and `findList`, and calls `awaitNext` from the base. `CarsTest` switches to `awaitNext` and uses a type-only view lookup (`findView`) for the side bar instead of `find(..., null)`. Both lose imports they no longer need. Other screen tests that have their own `shown`-style readers probably want the same treatment.

This is test-only refactoring, so the tests should stay green without changing any assertion. The profile tests still have to confirm several things. A nickname saves to the user record and to stored preferences. Special characters and blank input are rejected with their toasts, and the edit screen stays open. A phone change waits for a code and sends the user back home. An unchanged or wrongly verified number leaves the username alone. The score row shows "0" and opens the score store. If any of these starts failing, the helper switch has changed behaviour and I need to look again.